Calls to NetApi's request and requestNoHeader pass the HTTP method as a bare integer, 1. A reader has to know the client library's numbering to see that this means POST, and a wrong digit would go unnoticed. The method should be named explicitly at every call site so intent is clear. Request behaviour must stay exactly the same.

Both network calls in MyComplaintAdapter, the cancel of complaints via API_COMPLAINT_UPDATEBYCANCEL and the delete via API_COMPLAINTFROMAPP_DELETE, pass 1 as the method argument. The same literal appears in many other activities, fragments and adapters, in both request and requestNoHeader calls. In Volley, Request.Method.POST has the value 1, so swapping the literal for that constant keeps the sent method identical while making it readable. I could add a project-level constant in NetApi instead. I prefer Volley's own constant because the value is probably passed straight through to Volley's request, and a second set of names could drift from it.

Each touched file needs an import of com.android.volley.Request. This is plain replacement, so nothing about the requests should change: same URLs, headers, params and callbacks. The main thing to check is that every 1 being replaced really is the method argument and not some other parameter. It's also worth a quick search for any remaining literal method values. There is little to test beyond a build and confirming the complaint cancel and delete still go out as POST.